The module interface still exposes a `changeToCarrierEqType` operation. It converts a module slot into a carrier of a given equipment type, holding pluggables of listed sub-types. The operation is being withdrawn from the IDL-facing API. Yet the client stub, the operations interface and the POA tie all still declare and route it. Clients can therefore go on calling it against servers that no longer offer it. The operation should be gone from every layer of the generated module bindings. The surrounding documentation should also stop referring to it, so the API reads consistently.

Today `_IModuleStub` implements `changeToCarrierEqType(int inc, eEqType val, eEqType[] subTypes)` the same way as its other remote methods. It loops while the object is not local and opens a request named "changeToCarrierEqType". It writes the slot as a ulong, the type through `eEqTypeHelper`, and the sub-types through `sCarrierSubEntityListHelper`. On an `ApplicationException` it maps the repository IDs for xProvisionError, xInUse, xWrongEquipmentType and xNoSuchEquipment to their helpers, and anything else becomes a RuntimeException. On the local path it uses `_servant_preinvoke` and calls the servant's `IModuleOperations` implementation directly. The method carries `@Override`, so it exists only because `IModuleOperations` declares it.

The operation is going away, so the whole chain has to go together. `IModuleOperations` loses the declaration, and `IModulePOATie` loses its delegating method. The stub loses its method too, otherwise its `@Override` would no longer compile. I could leave the stub method in without the annotation. That would keep a client able to send a request that no servant dispatches, which only moves the failure from build time to run time. Dropping it everywhere is the cleaner choice.

There is a documentation knock-on. The Javadoc on `unprovision` says that, besides changeToCarrierEqType, it is the only operation here that can report xInUse. With the carrier operation gone, that sentence should simply say unprovision is the only operation here that can report xInUse. Its throws clause already lists xInUse, so the claim holds as long as no other method on the interface declares it. I should check that quickly rather than assume.

Other places probably still need a look. The IDL source presumably still defines the operation and should be changed in step so regeneration doesn't bring it back. The POA skeleton's dispatch table may hold an entry for "changeToCarrierEqType" that would now call a missing method. Any server implementation of `IModuleOperations` will keep a now-unneeded method. Any client code calling it will stop compiling, which is useful for finding them. `sCarrierSubEntityListHelper` may end up unused. I won't delete it unless I confirm nothing else references it. The unrelated model changes going in alongside this one (`getObjIndex`, `isProtected`, `getSplitterElements`) don't interact with the stub.

For tests, the key point is compile-time agreement between the stub, the tie and the operations interface. A check that `IModuleOperations` has no `changeToCarrierEqType` method keeps it from creeping back. A round-trip test of a remaining operation such as `unprovision` should confirm xInUse still maps from "IDL:Equipment/xInUse:1.0" to the right exception. If a mock ORB is available, a request for the removed operation name should now be rejected by the server side rather than reaching a servant.